TravelTimeSelectDialog builds its "MM.dd-MM.dd" range label by calling a helper, i_2.l, from android.support.v4.media. That class has an unclear name and nothing to do with media. The label should be built with ordinary Java string handling, so this dialog no longer depends on that class.

Right now the custom-range branch formats the start and end millis with SimpleDateFormat("MM.dd"). It then returns i_2.l(format, "-", format2), which appears to just join the three strings. The only reason the android.support.v4.media.i_2 import exists is this one call. The name gives no hint of what it does, so a reader has to go look it up. The same helper is being dropped in other places too: DataBinderMapperImpl and ActivityCallback switch to plain concatenation, and the call sites that used i_2.r switch to String.format.

Here I'll return format + "-" + format2 and remove the import. Plain concatenation is enough, and String.format would be overkill. Both parts are non-null strings that have already been checked, so the output should probably be the same as before. I still need to confirm that i_2.l really does nothing more than concatenate. A test should pin the label for a known start and end date, something like "03.05-03.12", and check that the preset tab labels taken from tabLabels do not change.